Fragment and activity argument bundles use hand-typed string keys such as "tag", "title" and "type", repeated at the put and get sides across several classes. A typo on either side silently gives a default value or null. The keys should be defined once and shared by every writer and reader, so the two sides cannot drift apart.

Right now LibraryFragment.newInstance stores its tab tag under the literal "tag", and onActivityCreated reads it back with getInt("tag"). That value then picks the data source, for example when compared with FragmentConstants.FOLDER_DETAIL. The same literal is also used for unrelated Intent extras, such as the "search" launch into MainActivity. If the writer and reader ever differ, getInt quietly returns 0 and the fragment loads the wrong list, with no error. The cause is that each call site keeps its own copy of the key.

I'll put the keys in a nested BundleConstants holder inside FragmentConstants, which already gathers fragment identifiers, and import it here instead of making a new standalone file. Both sides of the round trip in this class have to switch together. The other users of the same keys do too: MainActivity, LockScreenActivity, GridFragment, GenreListFragment and CommonSongListFragment. The constant values must equal the old literals, so any bundles that are still built by code I haven't converted yet keep working. A test should check that newInstance(tag) round-trips to the same tag in onActivityCreated.